Across the hashing and mixing classes, every chunk-splitting loop casts the current character to char before appending it to its StringBuilder, even though it already appears to be a char. The redundant casts add noise, trigger linter and IDE warnings, and make readers wonder whether some narrowing is intended. Clean these appends up consistently in Hasher and its sibling classes. Chunk contents and boundaries must stay exactly the same.

Each loop in Hasher reads a character c, mixes it into state, acc and mix, appends it to the current builder, and then tests a few low bits of a rotated and mixed value to decide whether to close the piece. The value is appended as (char) c. c is probably already declared as a char in these loops, so the cast does nothing. I still have to check each declaration before I drop it, including the one in HashMixer that uses e. If any of them is an int, StringBuilder.append(int) would write decimal digits instead of the character. That would silently break every piece and every joined result.

I am removing only the cast. I am not changing the variable types or how the characters are read, because the mixing arithmetic (rotations by c & 0x1f, subtractions, multiplications) relies on the same numeric promotion either way. The same pattern recurs in HashMixer, HashMixer4, HashMixer6, HashMixer7 and MixHasher4, so I am applying the change everywhere for consistency. The split conditions and the append-before-test order stay as they are, so no piece is ever empty. A test should run each splitting method on fixed inputs and seeds, with both ASCII and non-ASCII text. It should check that the pieces are identical to the current output and that joining them gives back the expected characters, reversed where the walk runs from the end.